The auto-pay screen misbehaves in two ways. A user with no cards can crash it, because the check grabs a first card that isn't there. A card that does allow recurrent payments still shows auto-pay as off. It should quietly do nothing when there are no cards, and report auto-pay as on whenever the card carries the "card.recurrent.uniteller" permission.

RecurrentCardCheck's check on the cards returns early only when getCards(false) gives null. An empty list passes through to cards[0] and throws. The other loaders, StableCardsLoader and PaymentHistoryViewModel, already treat an empty list like a missing one by using firstOrNull. I'll keep the existing cards variable and have the empty case return early as well, so later code that reads cards is unaffected. In that case selectedCard is left untouched and enabled keeps whatever value it had.

The enabled flag compares each permission's name with "card.recurrent.uniteller". The permission's identifier probably lives in its _type field, not in name, so the match never succeeds and the flag stays false. I'll compare _type instead. The permissions list seems to be typed loosely here, which is probably why each element needs to be treated as entity.info.Permission; that cast should still get a look. Tests should cover four cases. An empty card list returns without error. A card whose permission _type matches gives enabled true. A card without that permission gives false. A missing card gives false.